In MOMLUIProgressBar, the private helper that picks the iOS or android look from the "style" attribute is named normalizeResize. Its comment also points to a non-existent "MOMLMisc.c check". Both mislead readers about what the code does. The helper's name and comment should describe its actual purpose, with no change in behaviour.

Today normalizeResize takes the style attribute value and sets platform to "iOS" when MOMLMisc.isSameNameIgnoringCase matches it against "iOS". Any other value, including null, falls back to android. Nothing in it resizes or normalizes anything, so the name is wrong. The comment names "MOMLMisc.c", which is unclear and does not match the method actually called. I'm renaming it to applyStyle, because that says what it does. I'm also rewriting the comment to name isSameNameIgnoringCase and to note that the match ignores case.

The method is private, so the only caller to update is the one in this class. That call must keep running before max and progress are read, because those reads create the delegate through getProgressBar(). The behaviour stays the same. A test should check that "ios" in any case picks iOS, and that null or other values pick android.